Several test classes each keep their own copy of a "run the main looper until a condition holds" helper, and the copies have drifted apart in step size, bounds and timeout style. I want one shared wait helper that behaves the same in every test.

Today there are three versions of the helper. `ClockCameraScreensTest.idleUntil` loops until a 10-second wall-clock deadline. `PreviewsTest.await` runs up to 1000 rounds of idling the main looper for 10 ms of app time plus a 5 ms sleep. `WallpaperListsTest.await` runs 500 rounds of 20 ms idling. Each one asserts the condition at the end. They all do the same job, so a fix to one never reaches the others.

I'll put a single static helper in `StartApp`, the shared test utility, and base it on the `PreviewsTest` version: 1000 rounds of 10 ms idle and a 5 ms sleep. `WallpaperListsTest` still gets the same 10 seconds of app time as before, but in finer steps. `ClockCameraScreensTest` now stops after a set number of rounds instead of a wall-clock deadline. I use fully qualified names for `BooleanSupplier` and `Assert`, because I haven't checked whether `StartApp` already imports them. Each caller then drops its local helper and the unused `BooleanSupplier` import. `WallpaperListsTest` sits in the fragment package, so it needs an import of `StartApp`. The existing tests should pass unchanged through the shared helper.